The trial-theme key helper is hard to read and maintain. It calls path, decryption and theme-check helpers through short, meaningless names, so nobody can tell at a glance what each step does. It should call these helpers by descriptive names, with its behaviour unchanged. Callers who only have a context and a theme file path also have to fetch the key flag themselves and then test it just to ask whether the theme is a trial theme. Offer that question directly, so call sites stay short and consistent.

This helper class reaches its collaborators through names that say nothing. `e.b(path)` guards three entry points, and the log messages nearby call it the "default theme" check. `a.d()` supplies the base directory for the `.dec` scratch folder, and `a.a(tmpDecPath)` prepares that folder. `c.a(stream)` reads the zip entry into bytes, `c.a_3` is passed to `NearMeDec.NativeDecryptTheme`, and `c.b(context, c.a(file))` reads the decrypted file and turns its content into an object that is checked for null. Even with the comments, it is unclear what each call does, and the overloaded `c.a` only makes it worse.

I want each call to go to a helper whose name states its job. The system-theme check belongs with the theme utilities. The themes directory and directory creation belong with a paths helper. Reading a stream into bytes, the constant for the native call, reading file content, and the key-content lookup belong with a decrypt utility. These are pure renames of what is called. The control flow stays exactly as it is: the do/while(false) structure, the flag arithmetic, the `decRet == 0` gate, and the cleanup in finally. I still need to confirm that `ThemePaths`, `ThemeUtilities` and `ThemeDecryptUtil` exist in the project with these members. I also need to confirm each one has the same signature and return type as the call it replaces, and that the imports resolve. The old `a`, `c` and `e` imports go away once nothing here uses them.

The main risk is a quiet change in behaviour. `getThemesDir()` must return the same string `a.d()` did, including any trailing separator. Otherwise the scratch path `… + ".dec" + File.separator` moves somewhere else, and the finally block may delete the wrong directory. `ensureDir` must create the folder the way `a.a` did. The replacement for `e.b` must give the same answer for the same paths, because it decides whether `checkTrialThemeResult`, `getThemeKeyFlag` and `isTrialThemeOrNoKeyTheme` return early. The decrypt constant has to be the very value that was passed before. I would rather rely on existing definitions than write new ones here.

I am also adding a convenience overload next to the existing `isTrialTheme(int)`. It takes a context and a theme file path and returns `isTrialTheme(getThemeKeyFlag(context, themeFile, false))`. Passing `false` for `verifyNormalKey` fits a question that is only about the trial flag, and it probably avoids the extra work in the scratch directory. An early-return guard is not needed in the new method, because `getThemeKeyFlag` already returns 0 for a null, empty or system-theme path. Testing 0 against `FLAG_THEME_HAS_TRIAL_KEY` then gives false. I am keeping the int overload, because callers that already hold a flag should not trigger a second zip scan.

Existing call sites that build the flag by hand can move to the new overload later. That is optional, though, and this class does not depend on it. If other classes still use the short names for these helpers, they are unaffected by this edit, but they might be worth tidying up in the same way.

Tests should pin down a few cases. For null, empty and system-theme paths, the new overload returns false, `getThemeKeyFlag` returns 0, and `isTrialThemeOrNoKeyTheme` returns false. For a theme archive fixture, the new overload agrees with `isTrialTheme(getThemeKeyFlag(ctx, path, false))`. Flag values from `getThemeKeyFlag` and `checkTrialThemeResult` stay the same as before on the same fixtures. After any call, the `.dec` scratch directory under the themes directory is cleaned up as it was before.